The profile info screen has two confusingly named validation helpers. The five-argument checkMandatoryFields overload returns true on failure, while its two-argument namesake returns true on success. validatePhoneNumber returns true when the number is invalid. Call sites read as the opposite of what they do, which invites inverted-condition bugs. The helpers should carry names that say what a true result means, with no change in behaviour. This is part of a wider naming cleanup across several fragments.

Today the save path calls the five-argument checkMandatoryFields with fullName, phone, bio, firstName and lastName, and returns false when that call is true. A comment already warns that this overload means failure on true, the reverse of the two-argument form it calls internally. Inside it, validatePhoneNumber(phone) is used the same way: it shows the PHONE_VALIDATION dialog and returns true when CommonValidationsUtils.isValidPhoneNumberFormat rejects the number. The logic is correct, but the names mislead. Sharing a name across overloads with opposite meanings is the real hazard.

I'll rename the five-argument overload to hasInvalidMandatoryField and the phone helper to isInvalidPhoneNumber. The new names say what true means, so the guard conditions read naturally. I'm not flipping the return values to fit the old names. That would mean negating every caller and could quietly change the early-return order, which is built to show one dialog at a time. The two-argument checkMandatoryFields keeps its name and meaning, so the helpers stay distinct. The comment that mentions validatePhoneNumber needs updating so it doesn't go stale. It should still note that the format check runs even when phone is not mandatory.

Both methods are public final, so I still need to search the project for other callers and update them. The other fragments are getting similar parameter and local renames, and none of those change behaviour. A test should pin down the order of checks. It should confirm that an empty full name, a badly formatted phone, or an empty last name each make the helper return true after one dialog. It should also confirm that valid inputs return false.